The first smoothed location from the Kalman-filtered GPS chain reports a huge distance and speed even when the runner hasn't moved, because the first fix is treated as motion from the origin. That inflates totals and speed readings. A stationary start should produce roughly zero distance and speed.

Today KalmanFilter starts its state at all zeros. On the first update it runs the predict step against that zero state, and the measurement correction then pulls the position toward the fix at latitude*1000, longitude*1000. So the first smoothed step looks like a big jump from the origin, and downstream the processor probably turns that jump into a large distance and speed. I want the filter to seed its position from the first fix, with zero velocity, before it predicts. A flag that is set once and cleared in reset() does this. The comment on reset() says it must restore the construction values exactly, so the flag goes back to false there as well. Seeding from the first measurement is simpler than special-casing the first output in the processor. It also keeps the covariance handling unchanged.

The test sends two identical fixes one second apart through KalmanProcessor. It expects exactly one smoothed event to pass, so the first fix probably only primes things. It then asserts that DISTANCE and SPEED are near zero, within 0.5. I still need to check that the processor really emits nothing for the first fix, or the single() call will fail.